The NeoForge client entry point and its event subscriber spell out the mod id as a repeated string literal. If the id ever changes, the client side could silently stop matching the common side. The id should come from one shared place so both sides always agree.

Today the client class hardcodes "cowponents_block_entities" twice: once in @Mod with dist = Dist.CLIENT, and once in @EventBusSubscriber with value = Dist.CLIENT. The common entry point also spells out the id as a literal. Its doc comment says the annotation value must match the id used by the client class and the event subscribers. CowponentsBlockEntities already exposes MOD_ID as a constant, and annotation values accept compile-time constants. So I can reference CowponentsBlockEntities.MOD_ID in both annotations, which needs a new import of CowponentsBlockEntities.

I'm using the existing constant instead of adding a local one in each class, so there is only one source of truth. Since the constant must be a compile-time constant for annotations to accept it, MOD_ID has to stay static final and initialized with a constant expression. I'll apply the same change to the common NeoForge class at the same time, or the two sides can drift apart. Nothing in behavior should change. A check that the client and common sides still load and register payload handlers under the same id would confirm this.